When a collection screen first loads, it gets the collection info without that collection's branding, so branded collections appear like plain ones. The first load should bring the branding along with the info and first page. Separately, the params carry an untyped map, which should be properly typed.

On the first load, CollectionUseCase zips two requests inside mRunner.fromVersion(). One is mContentRepository.loadCollectionInfo(collectionId, p.first). The other is loadCollectionPage, called with extendParams, the page, a page size of 20 and the version. The info call is where the branding gap comes from. I plan to switch it to the repository's branding-aware variant, loadCollectionInfoWithBranding. Branding belongs to the collection info, and the zip already waits for both sources before it sets mLastLoadedPage. That wiring and the combiner can stay as they are. I need to check that the branding variant emits a value the combiner accepts. I also need to check that it still emits when a collection has no branding, because otherwise the zip would never fire.

The second fix is in Params. extendParams is a raw Map, and I'm giving it the type Map<String, String>. I still have to check that the callers constructing Params and loadCollectionPage's parameter type accept that. A test should show that the first load builds LocalCollectionInfo with the branding from the repository and sets mLastLoadedPage.